In SendRequestOnConnectGuardInteractor, the lambda that joins a click with the selected controller and the selected place uses meaningless names, `i` and `i1`. That makes it easy to get the order of place id and controller id wrong when building the pair. The names should say what each value is, with behaviour left unchanged.

The Function3 passed to withLatestFrom takes the click, the controller selection and the selected place id. The place id comes in as `i`. The resolved controller id, either `selectControllerId.id` or BAD_VALUE, sits in `i1`. It then returns `Pair(i, i1)`. A comment already warns that order matters: place id first, controller id second, as execute expects them. But with names like `i` and `i1`, a reader has to trace the parameter positions to check that the comment and the code agree.

I'll rename them to `placeId` and `controllerId` and build `Pair(placeId, controllerId)`. This is a pure rename: types, the BAD_VALUE fallback, the pair's order and the downstream switchMap all stay the same. A named data class would be clearer still, but it would reach into the switchMap consumer and perhaps other code, so I'm keeping the change local. Nothing new needs testing. Any test that checks execute receives the place id first and the controller id second, with BAD_VALUE when no controller is selected, should still pass.